The asset-pack state listener still posts its download progress, completion and failure through an opaque `j.b.a.c_2.b().f(...)` call, and it reads the application context from `ImageApplication.appContext`. The rest of the app is being moved to the standard greenrobot EventBus and to the app's own application class for context. Screens that subscribe through greenrobot's default bus need to receive the enhance-model pack's Progress, Done and Failure events. The offline check for a pending download also needs a valid context. Event meanings and payloads should stay the same.

Today the listener reacts to the asset-pack state codes. For the pending state (1), it takes `ImageApplication.appContext` to check connectivity. A null context counts as offline. If the device is offline and the pack is `asset_pack_enhance_model_param`, it sends a FailureEvent. On progress it computes a percentage and sends a ProgressEvent with `(int) percent`. On completion it sends a DoneEvent. On failure (5) it sends a FailureEvent. Every send goes through `j.b.a.c_2.b().f(...)`. The name is unclear, but the call shape is a default-instance lookup followed by a post.

The problem is that subscribers are moving to greenrobot. Activities like DoubleUploadActivity and DoubleAnimateUploadActivity now register with `org.greenrobot.eventbus.EventBus.getDefault()` and import the `app.imageproc.event` classes. Those are the same DoneEvent, FailureEvent and ProgressEvent classes this listener already builds. So as long as events go out through a different bus instance, those screens probably never see them. The simplest fix is to call `EventBus.getDefault().post(...)` at each of the four send sites. I could wrap the post in a helper, but the sibling DownloadTimeoutTask is getting the same direct call, so direct posts keep things consistent. For context, I'll read `App.context`, which is what the updated activities use, and drop the `ImageApplication` import.

Edge cases stay as they are. A null `App.context` still counts as offline and still produces a FailureEvent for the enhance pack. The package-name guard still limits every post to `asset_pack_enhance_model_param`. The progress throttle via `lastProgressTime` and the DownloadTimeoutTask scheduling are untouched. The completion branch still calls `assetPackManager1.b(...)` on the pack list under its existing condition before posting DoneEvent. I still need to check that nothing else, such as a service or another listener, still subscribes through the old bus. I also need to check that `App.context` is set early enough in application startup, before any pack listener runs.

A test should register a greenrobot subscriber and push fake pack states through the listener. Pending with no network should deliver one FailureEvent. A progress state should deliver a ProgressEvent carrying the truncated percent. Completion should deliver a DoneEvent. Failure state 5 should deliver a FailureEvent. States for any other pack name should deliver nothing.